Two central types have names that no longer fit what they do. `GlyphNode` is the base for every node in the parsed markdown tree, such as literal text, strikethrough wrappers, leaves and holders. `GlyphBuffer` is used both to gather spans during inline parsing and to build vector icon paths with moveTo and curveTo. Anyone reading the inline rules or the icon code has to guess at their purpose. They should be renamed after their real roles, with behaviour left exactly as it is.

The ligature rule takes `consume` glyphs from each side: two when both sides hold at least two, otherwise one. It gathers everything between the last left `LiteralNode` and the first right one into a new node, collecting glyphs into a buffer as it goes. It then links that node in after `lastLeft`, keeping the old successor, and sets `group.last` when the new node ends up last. The node variables and the bridge buffer are typed `GlyphNode` and `GlyphBuffer`. Those names describe neither the markdown tree these rules work on nor the path-building role the buffer also has in the icon code. I'm renaming them to `MarkdownNode` and `PathCommandBuilder`. I'm not adding a wrapper or alias type, because two names for one class would leave the confusion in place.

This is a type-only rename. The casts stay as they are (`LiteralNode`, `MarkdownNode`), and so do the linking order, the consume logic and the null checks. Every subclass has to change its extends clause: `LiteralNode`, `GlyphNodeImpl`, `TextHolder` and `GlyphLeaf`. Doc comments that mention the old name change with them, and so do other rules like `TildeOperator` and the icon suppliers that build a buffer with `(byte) 1`. Probably more files use these types, so a project-wide search is needed. The existing tests for ligature and strikethrough parsing and for icon path output should pass unchanged, which shows the linked-list results and the path commands are the same.